In the telemedicine call screen, the embedded web view currently gives camera and microphone to any page that asks for them, not just the call room. Only the page of the room the app opened should receive them. Any other origin the web view reaches should be refused, so capture stays tied to the call.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` for every request, whatever its origin. The comment assumes only the room page will ask, but the web view can navigate or redirect elsewhere, and that page would get camera and microphone too. The room address already arrives in the intent as the "salaUrl" extra, which is probably what the activity loads. I'll parse it with `Uri.parse` and compare its scheme, host and port with `request.getOrigin()`. Grant only when all three match, and call `request.deny()` otherwise. I'm not using a plain string-prefix check on the URL, because two different hosts can share a prefix. Comparing the parsed parts is exact, and it ignores case for scheme and host.

Edge cases: a missing extra, a null origin, or a room URL with no scheme or host all lead to a denial. Port is compared through `getPort()`, which returns -1 when no port is written. So a room URL with an explicit default port and an origin without one would not match. That's acceptable if the extra carries no port, but it's worth checking. Tests should cover a grant for the same origin with a different path, and denial for another host, another scheme, another port, and a missing extra.